In the month-setup code of ProgressCalendarView, two local variables have names that say nothing: `c` holds a day-of-week value read from `firstDayCalendar`, and `calendar2` is a copy of `displayCalendar` handed to the month-change listener. Anyone reading or changing the grid layout or the callback has to trace each use to learn what these hold. Please give them descriptive names. Behaviour must not change: the grid, the moves between dates and the `onMonthChange` callback stay exactly as they are.

After computing `weekCount` and `gridHeight`, the method reads `Calendar.DAY_OF_WEEK` from `firstDayCalendar` into `c`. If that value is at least `Calendar.MONDAY`, the method advances the calendar by `7 + 1 - c` days, so it lands on the Sunday that ends the last grid row. Otherwise it adds zero days. The nearby comment says the method moves from this day to the Sunday that ends the last grid row, so I am naming it `lastWeekday`. Then, when a listener is set, the method copies `displayCalendar` into `calendar2`. It compares that copy's day, truncated, against `maxCalendar`'s day, and if the copy is not later it passes the copy and its year, month and day to `onMonthChange`. That copy becomes `displayCopy`.

I am only renaming here. I keep the arithmetic, the `>=` comparison, the `<=` day comparison and the no-op `add(Calendar.DATE, 0)` branch exactly as they are. Tidying any of them could change behaviour at a weekday boundary and does not belong in a rename. Both variables are local to this method, so nothing else needs editing. A test should confirm that the behaviour is unchanged. The first visible cell for a sample month should stay the same, and `onMonthChange` should still receive a separate calendar with the same year, month and day. The callback should fire when the displayed day equals the day of `maxCalendar` and should not fire when it is later.